When a user types a partial word, the search screen requests suggested "guess" words. If the user then runs a full search before that request answers, the late reply still pops the suggestion list over the search results. Suggestions that arrive after a search has started should be ignored, so the results screen stays clean.

Right now requestGuessWords enqueues a likeage request with this model as the listener. onSuccess calls ui.showGuessWords whenever the returned code is "00000", whatever happened in between. search(word) sets the keyword and reloads each tab, but it does nothing about a guess request that is still in flight. So a slow reply lands after the user has committed to a search and shows the suggestion list anyway. The requestCode of 1 tells me which request replied, but not whether its answer is still wanted.

I'll keep a boolean on the model. requestGuessWords sets it to true, search sets it to false, and onSuccess shows suggestions only when the flag is set and the code matches. Cancelling the call through RequestManager might work, but I'd have to look at whether it allows that. A flag is smaller and stays inside this class. One edge case: a new guess request made after a search sets the flag again, so an older stale reply could still show up then. That is acceptable. A test should check that a successful reply arriving after search() does not call showGuessWords, and that one arriving after requestGuessWords alone does.